When the AI assistant starts an automatic data copy trigger while the platform's own scheduler is switched off, the work has to go to the host scheduler instead. Nothing guarantees this today. The trigger should come out enabled. It should record the job and schedule it was given, both should be enabled in the host scheduler, and the schedule should point at that job. If any link is missing, the trigger looks running but never fires or can't be stopped cleanly. This path should be pinned so it stays correct.

The AI handler tests already drive operations through `ext.execute`. They set `ISC_ENV_TYPE` to dev around the call and clear it in a finally block, and I follow the same pattern. The case not yet covered is starting an `isc_data_copy_trigger` whose `trigger_type` is auto and which has a cron schedule, with `IS_ISC_SCHEDULE_ENABLE` set to false. With that flag off, the start operation probably registers a job and a schedule with the host scheduler rather than the platform's own one. What matters is what gets written back to the trigger row.

I build the trigger with `DcFixture` so it stands on the shared data copy schema, and I save it with `enable` "0" so that the start is what turns it on. Both system properties are cleared in the finally block, so a failure cannot spill the switched-off scheduler into other tests. I check the stored state in `t_isc_data_copy_trigger` directly instead of asking the handler for it. That way the test pins what later readers actually see: `fenable` becomes "1", and `fjob_define` and `fjob_schedule` hold ids.

Those ids alone are not enough, because the rows could be saved with ids the host scheduler has never enabled. So I ask `ServiceFactory.Scheduler.isEnabled` about both ids. I also read `t_sch_schedule` to confirm that the schedule's `fjob` is the same job the trigger recorded, so that a schedule pointing at some other or stale job cannot pass. If the start path does not yet write both ids, or leaves either one disabled, the production side will need a fix. Whether it does still needs a look before I rely on this test passing as written.